The phone-login screen still refers to the older callback, router, preference and subscription types, while the shared popup it opens and the other login screens now use the project's own interfaces. TipPopup now expects a `com.pelrezo.base.rest.Callback<Boolean>`, so this screen no longer matches it, and its injected router and preference fields disagree with what the rest of the app declares. I want the screen to build against the same types as its neighbours. The privacy-agreement prompt, navigation and the two login request flows should behave exactly as they do now.

Right now the activity imports `callback.ValueCallback`, `router.RouterService`, `prefs.ClientPreference` and a type called `b` from `za`; what `b` is, is unclear. `checkProtocol` builds a `TipPopup` with an anonymous `ValueCallback<Boolean>` and runs the passed function only when `agree` is true. Two request observers override `onSubscribe(d: b)` and simply call `super`. The `routerService` field is `@Inject`ed as `RouterService`, and `clientPref` is a `@Pref` field of type `ClientPreference`.

The trigger is the shared code moving under this screen. `TipPopup`'s constructor now takes `Callback<Boolean>`, so the object passed from `checkProtocol` has to implement that interface. Its `onCallback(agree: Boolean)` override keeps the same shape, so the body does not change. `AppContext`, `LoginSwipeActivity` and the popups now declare `IRouterService`, and `AppContext` declares `IClientPrefers_`, so this screen's injected and pref fields should use the same types. Otherwise injection probably no longer lines up with what the graph provides. For `onSubscribe`, the parameter has to match the observer's declared type exactly, or the override matches nothing. The RxJava `Disposable` is the natural type there. I could drop those two pass-through overrides entirely, but keeping them with the corrected type is the smaller change and leaves room for later logic. I am leaving the `e8.a_2.a_3(...)` popup builder calls alone, since nothing about them is changing here.

Nothing else in this file should move: the lazy `temporaryToken`, the presenter and login-service injection, and the error logging all stay as they are. A test should pin down three things. The file compiles against the new `TipPopup` signature. `checkProtocol` invokes its function only on `true` and never on `false`. `routerService` and `clientPref` resolve to usable instances after injection. I also still need to search for any other callers that pass a `ValueCallback` into these popups.